The Http helper can only send a tagged request with parameters as a GET, with the parameters in the query string. Some endpoints need the same call sent as a POST with the parameters as a form body, and it must still be cancellable by tag. The helper also uses unclear one-letter netroid types and calls (i, u, a(...)). These should use the library's readable names (Listener, RequestQueue), matching the request queue that ImageLoader now exposes.

Today the tagged entry point builds an HttpRequest with the url, a tag object, the params, a JsonParser and a ResponseCallback, then calls execute(0). In HttpRequest, method 0 appends the params to the query string and method 1 sends them as a urlencoded UTF-8 form. The tag is what Http.cancelByTag cancels by. So the missing piece is a sibling with the same signature that calls execute(1). I keep the bare 1 rather than Request.Method.POST so it matches its neighbour's literal 0. The parameters should not be re-encoded in Http: HttpRequest's getParams already returns them only for POST, so the form body is built in one place. I also want to confirm that null params reach netroid as an empty form and do not throw.

ImageLoader's queue field now has the type RequestQueue, so Http has to follow. That means importing Listener and RequestQueue, taking a Listener<byte[]> in download, and replacing the unclear a(...) calls with setTag, add and cancelAll. ByteArrayRequest probably needs a look too, to confirm its constructor accepts a Listener<byte[]>. cancelByTag keeps its null check and its try/catch that prints and swallows errors. A test should check that the new POST puts the params in the body and not the URL, that a request tagged this way is dropped by cancelByTag, and that cancelByTag before init does nothing.